RiderHomeHeaderMessageDTO loses data when it is encoded. The four metadata fields (skinsMetadata, sponsoredRidesMetadata, priceGuidanceMetadata, sponsoredPreRequestDisplayCardMetadata) and the two content fields (incentiveModule, canvasContent) are treated as one exclusive set. So a message that carries both content and metadata, for example a canvasContent together with its skinsMetadata, comes out with only the metadata. Content and metadata are independent parts of a header message and should both survive a round trip. The "only the highest tag wins" behaviour should apply only within each of those two groups, and the size calculation and comments must agree with what encode writes.

Right now encode in RiderHomeHeaderMessageDTOAdapter writes the six fields as a single if/else chain. It starts at sponsoredPreRequestDisplayCardMetadata (tag 2004) and goes down through priceGuidanceMetadata, sponsoredRidesMetadata and skinsMetadata. Only after all four metadata fields have been found null does it look at incentiveModule (1002), then canvasContent (1001). encodedSize mirrors the same chain, and its comment says "only the first non-null of the six content and metadata fields is counted." Decode, though, keeps every tag it sees. A message with both tag 1001 and tag 2001 decodes fine, and the decode comment even says that re-encoding it writes back only 2001. In practice any header that has both content and metadata loses its content on re-encode.

The cause is that content and metadata have been folded into one oneof-style group when they are really two. A header message plausibly has one piece of content (canvas or incentive module) and, separately, one kind of metadata. Ranking a metadata tag above a content tag in the same precedence chain makes no sense.

The smallest correct fix is to split the nested chain in two. The first chain covers the four metadata fields, with the same order and the same highest-tag-first rule, and it closes after skinsMetadata. The second, independent chain starts with incentiveModule and falls back to canvasContent. This keeps the existing precedence within each group, so I don't change which of two metadata fields wins. I considered writing all six fields independently instead. That would be a larger behaviour change. Within each group the fields probably really are mutually exclusive, and whether to relax that should be a separate decision. Encode writes the metadata group first and the content group second. Tags come out in the order 200x then 100x. That is legal for protobuf parsing, and decode loops on the tag, so the order doesn't matter to readers.

encodedSize has to change in exactly the same way. If the two disagree, the writer's precomputed length for this message would be wrong whenever both groups are present, and embedding the message in a parent would produce corrupt bytes. I'll restructure both methods the same way, so that the size counts at most one metadata field plus at most one content field.

The comments need updating too. The encodedSize comment should describe the first non-null metadata field and the first non-null content field, each checked from the highest tag. The encode comment should say the rule applies within each group. The decode comment's example is now wrong, since 1001 with 2001 round-trips correctly. I'll replace it with a within-group example: tags 2001 and 2002 both present, so only 2002 is written back. The other fields (category, priority, isPreview, unknownFields) are untouched. Whether callers somewhere rely on the old "metadata wins" behaviour still needs a check.

Tests should pin down several cases. First, canvasContent plus skinsMetadata round-trips with both fields intact. Second, incentiveModule plus priceGuidanceMetadata round-trips the same way. Third, within-group precedence still holds: with skinsMetadata and sponsoredRidesMetadata both set, only sponsoredRidesMetadata survives. Likewise with both content fields set, only incentiveModule survives. Finally, encodedSize should equal the actual encoded byte length for every one of these combinations, including when only one group is set or neither is.